The local names in `EntityBehavior.handleSpecial` mislead anyone reading it. The screen sprite passed in is called `handler`, and the settings object is called `closure`. The stats lookup uses quest-related names even though the index is a selected row or mode. The input-sequence matching loop calls its entries `slots` and `list`, and the -121 flag is called `useProviderMode`. I want every local and the last parameter renamed to say what each value actually is, with comments brought in line. Behaviour must stay exactly the same, so that this branch-heavy method can be maintained safely.

`handleSpecial` sends a few negative op codes to UI behaviour. It applies settings changes to a controller or to an adapter's children. It fills six text entries from a stats object, toggles slots 21 and 28 for rows 4 to 7, swaps an icon's target between normal and inverted states, lays out a popup bubble on first show, and, for -120, matches typed inputs against a table of stored sequences. The logic is sound. The trouble is that almost every local name points the wrong way, which makes the branches hard to follow.

The names contradict what the code does with the values. The last parameter is only ever read for slots, for its `type`, and passed to `Game.hasFlag`, `runAction`, `handleEvent` and `handleAction`. It acts as the current screen, so `handler` is misleading next to the real handler calls. `closure` is slot 20 of the global state and is fed to `applyChange`, so it is a settings object. `questType` indexes the per-mode arrays in what is called `ldState`, and those arrays are statistics. `driver` and `builder` are simply the first nested child, cast to an `EntityBehavior` whose `target` is swapped, so `first` and `icon` fit. `resource` and `spawned` are a library and the pack looked up from it and later unloaded. In the matching loop, `capacity` and `min` are the rule length and the number of extra digit inputs that follow it, and `rulesMatch` is that same digit count. `activeRestore` really decides whether the preview slot is shown. The -121 flag is probably a release-style event, since it leads to `handleEvent` and hides groups, so `released` reads better than `useProviderMode`. Finally, `option` is the key param.

I am choosing a pure rename over any restructuring, such as pulling the cheat matcher or the bubble layout into helpers. The method has many early returns, a labelled block and carefully ordered side effects, so a rename keeps the risk close to zero. Extraction can come later once the names make the flow readable.

I need to watch scoping. I intend to reuse `icon` in several places: in the id-5 block and in the separate -125 and -126 blocks. Each is declared in its own sibling block, so there is no redeclaration clash. `first` appears both in the id 14/5 block and inside `trigger.enabled == 0`. The first block closes before the second opens, so that is fine too. `line` replaces the second `driver` for the `ColoredLine`. Renaming the parameter does not affect callers, because Java binds arguments by position. The Javadoc above should still be checked in case it names `handler`. The comments that talk about the "primary handler" refer to `handleEvent`, so they stay as they are. The comments about quest types, `capacity + min` and the last `min` inputs need rewording to match the new names.

No other code depends on local names, so nothing else has to change. I will reread every substitution site, especially `typed[typedCount - 1 - k]` and `limit = length < inCount ? length : inCount`. That way no index or comparison is accidentally changed while I rename.

Tests should pin down behaviour, not names. For op -127 with param 1 on a 0x8F screen, the six entries and `values[1] = 4 + mode * 6` must be unchanged. On a 0x7A screen, rows 4 to 7 must enable slot 28 and disable slot 21. The icon target must swap correctly in both `counters[3]` states, and the pack must be unloaded every time. A digit sequence such as 8, 10, 9 after a matching rule must still set the count to 132. Keys 6 and 5 must still toggle slots 3 and 4, hiding them for -121.